Saving boundary-condition assignments in the W2 BC assignments editor can record the wrong values once the table's display differs from its stored layout, for example after a user drags the columns into a different order. Element names, parameters and downstream/upstream file names may then get mixed up. Saved connections should always reflect the underlying data, however the table is currently arranged on screen.

The save loop walks the mapping table by fixed positions. It assumes each element occupies four rows: a header row at ielem*4 holding the element name in column 0, then three parameter rows holding the parameter name in column 2, the downstream file in column 3 and the upstream file in column 4. It reads these through _mappingTable.getValueAt, which on a JTable takes view coordinates. If the user reorders columns, index 3 in the view may point at a different model column. If a sorter is attached, which is worth a look, the view rows are remapped the same way. The hard-coded layout only holds in model coordinates, so the reads can pick up the wrong cell. The cast to String can also fail.

I could convert each index with convertRowIndexToModel and convertColumnIndexToModel. Since every index here is already a model position, it is simpler and clearer to read through _mappingTable.getModel().getValueAt in all four places. The rest of the loop stays as it is: the relative-path resolution against _modelDirectory, the empty startsWith check, and building each W2BcConnection. A test should reorder the table's columns, and sort it if sorting is enabled, then save. It should assert that every W2BcConnection carries the element name, parameter type and file names from the matching model cells.